On the very first launch, the app skips the introductory guide. It goes straight to the splash page and then the main screen, so new users never see the onboarding pages. The first launch should show the guide. Guide's enter button leads to the main screen. Later launches keep the splash page.

The launcher activity reads the "FIRST" flag from shared preferences. When the flag says this is the first run, it clears the flag with commit, starts an intent, and finishes itself. The else branch handles later runs. The bug is that the first-run intent points at Loadpage, the same splash screen that later runs use, so the first-run branch does nothing different. Activity_Guide already exists in com.calnovo.activity. It has swipeable pages and an enter button that opens MainActivity, so the fix is to point the first-run intent there and import it. The flag handling and finish stay untouched, and the else branch keeps going to Loadpage.

The screen is started from a worker thread, so a test has to wait for the started activity. The test should pin down several things. On a first run, the next activity is Activity_Guide and the launcher is finishing. Swiping through the guide and pressing start_jinru opens MainActivity with the home tab checked. With FIRST set to false, the launcher goes to Loadpage, which then reaches MainActivity.